The network command's failure handling is hard to read. It compares a boolean against true in the logging path, and the JSON failure path reports a bare 10006 code. A reader cannot tell what that number means or how it lines up with other error codes. The behaviour should stay the same while the code reads clearly, as part of a wider cleanup of redundant expressions.

In the background worker of AbsNetworkCommand, the NetworkException handler logs the message twice. The second log picks between the localized message and the unknown_error string using isEmpty(...) == true, which only repeats what isEmpty already returns. I drop the comparison, and the selected text stays the same. The JSONException handler sends WHAT_FAIL with arg1 set to 10006 and the network_error string. The comment above it explains the number, but the literal itself says nothing. Anyone matching on that code elsewhere has to keep the number in sync by hand.

I want to reference a named constant on NetworkException (ERROR_JSON) rather than keep the literal or add a local constant here. The code then lives beside the exception type that owns the other error codes. I still need to check that NetworkException defines this constant with the value 10006, or add it there, and whether any handler compares arg1 against 10006 directly. A test should confirm that a JSON failure still delivers WHAT_FAIL with arg1 equal to 10006 and the network_error message. It should also confirm that the success and NetworkException paths are unchanged.